When a lane is low, the box renderer draws its items the same way as in a normal lane, so they look cramped or get clipped. Items in low lanes should be drawn in a compact form so that they stay readable in the reduced height.

BoxRenderer already keeps several per-renderer boolean settings (selectable, dragDisabled, includeAll, cropped), each with a plain getter and setter. Nothing in it says whether the lane it draws into is low, so drawing code has no way to switch to a smaller layout. I want to add one more boolean beside cropped, with a public isCompact and setCompact, so that whoever sets up the renderer for a lane can flag the compact mode. Subclasses can then check it when they paint. That fits the existing pattern better than passing the lane height into every draw call.

The default stays false, so normal lanes keep their present look. Other code still has to change: probably the place that builds renderers for low lanes needs to set the flag, and the concrete renderers need to honour it in their paint logic. A test should check that compact defaults to false, that the setter round-trips, and that a low lane produces a renderer with compact set.